The login screen's data-binding class can't be built from a freshly inflated activity_login view. Today it only accepts views that have already been resolved. Without that, DataBindingUtil.setContentView, inflate or bind cannot produce a working binding through the app's data-binding mapper. The login screen, like the phone, SMS-code and registration screens, needs to bind from its inflated layout the same way the data-binding compiler's generated code would.

Right now ActivityLoginBindingImpl has only a constructor that takes every view already resolved and forwards them in order to the base class, whose parameter order must be kept. Nothing turns an inflated activity_login hierarchy into those views. So a mapper that reflectively looks for a (DataBindingComponent, View) constructor finds none for this layout. I want a public (DataBindingComponent, View) constructor that does what the compiler-generated one does. It calls mapBindings over the root with 19 slots and the static sViewsWithIds, then casts fifteen of those slots to their field types and passes them positionally to the existing forwarding constructor. After that it sets mDirtyFlags to -1, clears the tags on rootLayout (slot 0) and the tagged binding_1 view, lastLoginBadge (slot 1), sets the root tag, and calls invalidateAll once.

The main risk is the slot order. Several arguments share a type (View, Group, ConstraintLayout), so a swapped index still compiles but puts views in the wrong fields. The index for each field must match sViewsWithIds and the ids in the layout. I'm adding the same pattern to the sibling login bindings. A test should inflate activity_login and check that each field holds the view with the expected id, that both tags are cleared, and that the root maps back to this binding.